The schooling-fish cluster still uses the old infection API. It scales each spawned fish's skeleton through the unclear one-letter spine call `b`, and it reads and writes horizontal position through `posX`. The shared infection and spine code now expose `x` and `setScale`, so this cluster needs to match them. It should keep behaving exactly as it does today: same spawn offsets, size growth, scaling, steering toward random anchors and per-frame movement. The point is to keep the codebase consistent and keep it building.

CardumeCluster creates its fish in a loop. Each fish's size grows by c / 50, and its skeleton is scaled with `spine.b(size)`. The fish is placed at the cluster point plus an offset derived from baseR, with horizontal position written to `posX` and vertical to `y`, and the offset also stored in localX and localY. In the update loop, each fish steers toward a random anchor using `anchorX - i.posX`, and `posX` is advanced by vx times timeScale, slowed, scale, delta * 60 and masterDist. The sibling clusters (Bubble, Circle) and infections like BeeHive and Bee are switching to `x` and `spine.setScale`, so this file has to follow or it will stop agreeing with the shared types.

The fix is a straight rename at each use, not a wrapper or accessor. Fish already write `y` directly, so `x` gives a symmetric pair, and the other call sites are moving the same way. I keep every formula, constant and ordering as it is. Only the field and method names change. One thing I must check is that `this.x` inside the cluster still means the cluster's own position. The fish's `x` is always reached through `dummyInfection` or `i`, so there's no shadowing.

After this, I still need to grep for leftover `posX` or `spine.b(` uses elsewhere, including the comment in CircleCluster that mentions posX. A test should spawn the cluster with a fixed seed and compare fish positions, scales and headings before and after one update step. Positions should equal the cluster point plus localX and localY at spawn, and scale should follow the size formula.